Opening a seller profile from chat goes through `ScreenHelper.replaceFragment$default`, whose name is unclear and awkward to call from Kotlin. Other chat callers use a different spelling of the same call. Chat navigation should use one clearly named, consistent entry point for the default-argument fragment replacement.

When `OpenChatFragmentCallback.invoke` is called, it casts its argument to `Number` and passes the long value, together with 2, to `SellerProfileFragment.Companion.newInstance`. It then asks `ScreenHelper.replaceFragment$default` to place the result in `R.id.chat_container` through the parent fragment manager, with the trailing mask 100. The `$default` name is unclear and not natural to call from Kotlin. Sibling handlers such as `ChatOpenAction` and `OrderClickAction` call a plain `replaceFragment` with the same argument list. So there are two spellings of the same operation.

I am moving every default-argument caller to one named helper, `replaceFragmentWithDefaults`. I keep the same argument list, including the mask 100, so only the name changes here. The cast and its ClassCastException, the id and type passed to `newInstance`, the container, and the fragment manager all stay as they are. The helper itself probably lives in `ScreenHelper` and still needs checking there: it must apply defaults for the masked positions exactly as before. A test should open a profile from chat and confirm that `SellerProfileFragment`, built with type 2, lands in `chat_container` with the same back-stack behaviour as before.